The big-class list item binder still depends on pieces the module is retiring: the hide, show and setWidth view helpers from the old base util package, the TimeUtils object for the start/end time text and the title icon, and the old tbigclass item layout. Sibling screens such as the sticky adapter and the single-lesson page are moving off these at the same time, so this binder has to follow or the module stops building. Each list item should look exactly as it does today: same cover, title, shop, time text, type label and lesson-state tag.

Today the binder's onBindData runs as an extension on LayoutContainerViewHolder and reaches views such as cover, title, shopLogo, startTime, classType and lessonStateTag as bare names, through the tbigclass_item_layout synthetic import. The view helpers hide, show and setWidth come from com.valvoza.base.util.ext. The time text is built with TimeUtils.formatRelativeTime(TimeUtils.parseTimeStamp(data.startTime)), a dash, then TimeUtils.formatTimeOfDay(data.endTime). The title goes through TimeUtils.buildIconTitle. The rest already comes from app.ext2: holderColor, holderDimenPx, holderString and loadImage.

What drives the work is that these dependencies are going away. The time helpers are becoming top-level functions in app.torvotra.util: buildIconTitle, formatRelativeTime, a toTimeStamp extension on the date string, and a TimeFormatted extension in place of formatTimeOfDay. The sticky adapter and SingleLessonsActivity switch to the same calls. The view helpers move into app.ext2, as setLayoutWidth is also doing in the calendar binder. The item layout is renamed to torvotra_item_layout, so the old synthetic import no longer resolves.

For view access I'll follow CourseListCalendarBinder. It imports the layout's view.* synthetics and goes through containerView.title, containerView.shopLogo and so on. I could keep the container-style import against the renamed layout and leave the bare names, which would be a smaller edit. I'd still rather have the two binders written the same way, since one adapter family shouldn't mix two lookup styles. The cost is that view.* access on a plain View probably looks the view up on each access instead of using the container's cache. I'll check how often each view is touched per bind, but for a list row this seems acceptable.

Behaviour has to carry over exactly, and the recycling logic is the part most easily broken by a mechanical rewrite. A series item (classType 1) must still hide lessonStateTag that an earlier single-class item may have shown. State 0 shows the tag with the width, background and text all chosen by isLessThan30m, and it hides the icon. State 1 shows the icon and uses the in-class width and background. State 2 hides the whole tag when isLoopClosed, and otherwise shows the finished style with the icon hidden. Each of these has to keep calling hide or show on the same view as before, now reached through containerView. When isExistLesson is false, the text must still fall back to holderString(R.string.torvotra_class_empty_lesson). I still need to confirm that the app.ext2 versions of hide, show and setWidth do the same thing as the old ones, for example hide meaning GONE and not INVISIBLE. If they differ, the row heights will shift.

Other code has to move with this. The two time call sites elsewhere switch to the same functions. The calendar binder also changes its loadImage call to take a radius, which suggests loadImage's signature is changing. The isCircle = true call here for shopLogo therefore needs a check that it still compiles and still draws a circle. Once nothing imports TimeUtils or the old base ext helpers, I need to search for any remaining users before those can be removed.

A test should show that, for the same startTime and endTime strings, the new chain of toTimeStamp, formatRelativeTime and TimeFormatted gives the same text as the TimeUtils chain. That covers today, other days and the end-of-day edge. It should also bind a state-1 item followed by a series item, and then a state-2 loop-closed item, on one recycled holder. Each time it should check that the tag and the icon end up in the right visibility and that the tag's width matches the state.